Querying calculated escalas for a range of days returns entries built from the wrong fields. The scale id ends up where the day belongs, and start and end days appear instead of the period. Each entry should carry that row's day, scale and period, so the calendar can paint each day with its calculated period.

Right now queryEscalasByInterval builds each ScheduleEntry from scaleId, startDay and endDay. But a row of escalasCalculadas, as CalculatedScale defines it, is a triple: uniqueDayId, scaleId and periodId, in that constructor order. startDay and endDay describe an escala's display range, not a calculated row. saveEscalas goes the other way and builds EscalaCalculada from dayOffset, scaleId and periodId. So ScheduleEntry is probably ordered (day, scale, period). Mapping the row as uniqueDayId, scaleId, periodId makes save and query symmetric. Callers like CalendarDecorator.applyScale, which keys periods by day id, probably depend on that. I also get the DAO through dataSource.owner, as saveEscalas now does, cast to CalculatedScaleDao.

The query behaviour itself stays the same. Both bounds are inclusive, rows come ordered by id_dia_unico, and an initial day greater than the final one yields nothing. A test should save a few entries, query an interval covering part of them and check the exact day, scale and period triples. It should also pin down the inclusive ends and the empty result for a reversed range.